OtpLoadingToggle, and many sibling callback classes, are typed against cryptically named types: base class i_2, interface l_2, and a return value o.a. This makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin lambda, one-argument function and Unit types, so the code is understandable and consistent across callbacks.

OtpLoadingToggle extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after toggling the progress bar on the PinVerifyBinding. The roles are clear from usage: a lambda base class, a one-argument function interface, and the unit singleton. But the names say nothing. That is why callbacks in home, fin, kereta, solrilin, pesawat and ppob all look the same and opaque. Since the project already runs on Kotlin, I'd rather reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly than add wrapper aliases. Wrappers would just add another layer of indirection.

Behaviour must not change. The progress-bar visibility logic stays untouched, and only the supertypes and return value move. The vd.h_2 import remains and probably still needs a look. Every other i_2/l_2 user must switch at once so the types line up where these callbacks are passed. A test should check that invoke still toggles the loading view and returns Unit.INSTANCE.